The digital human countdown shows only seconds as "00:ss" and drops minutes and hours. Any timer of a minute or more shows the wrong time, and the trial count is reset at every whole minute instead of only when the countdown really ends. It should show the full remaining time.

Right now the listener builds the label as "00:" plus the second string padded to two digits, and stores only `second.toInt()` in `activity.currentTime`. It ignores the hour and minute strings it already gets. With 90 seconds left it shows "00:30", and `currentTime` holds 30. Because the reset test only checks whether the seconds part is zero, `MMKVUtils.encode("trialTimes", 0)` also runs at 1:00, 2:00 and so on, not just at the true end.

I will fold hours into minutes, format the label with `String.format("%02d:%02d")`, store the total seconds in `currentTime`, and reset only when that total is zero. The record-button listener gets the same format, so both screens match. A total over 99 minutes simply widens the minute field. `toInt` still throws on non-numeric input. Tests should check three things: 90 seconds shows "01:30" with `currentTime` at 90, one hour and five seconds shows "60:05", and `trialTimes` stays unchanged at 1:00 but is reset at 0:00.